On the quality verification page, photo rows get mixed up. When a saved request lacks some of the four images (ID front, ID back, selfie, business licence), the rows that remain slide up. Tapping a row then attaches a photo to the wrong slot. Also, when a photo upload fails, the user sees an error toast, but the row probably still looks as if it holds the photo. Each of the four rows should always stay in its fixed slot. A failed upload should clear the row it was for, so the user can see the image needs to be taken again.

Right now loadDataFromLocal, on a verified quality page, adds a row to photoVerifyBeen only when the bean's image for that slot is not null. The comment above it even says so. But currentIndex, and through it getUpImgName, treats list positions 0 to 3 as front, back, self and business. If the front image is missing, the back row sits at position 0 and a new photo there is named as the front image. The fix is for every slot to always produce a row. A missing image gets a placeholder built with genBean(false, false, index, null), the same way the other branch fills four empty rows in its loop. I also need to correct the comment so it describes this.

The second problem is upload failure. When isSetted is true, the activity opens the loading dialog and calls TermialRequestPresenter.imgUpload with getUpImgName(). The result comes back through EventBus, as either ImgUpPathEvent or RequestErrorEvent. onNetErrorEvent only closes the dialog and shows a toast. Nothing rolls the row back, so the row probably keeps its photo while imgsList has no path for it.

To roll back I need to know which row the failed upload belonged to. currentIndex is not reliable for this, because it changes whenever the user taps a row for the camera or for delete. So I record the row in a separate field, upIndex, when the upload starts. It is -1 when no upload is pending, and the success handler clears it. On error I put currentIndex back to upIndex before calling updateBean(Tag_Store.equals(extra), false, currentIndex, null). updateBean probably goes through getUpImgName, which reads currentIndex, so putting it back keeps the image name and the row in step. Before that call I clear upIndex.

RequestErrorEvent is shared by every request this screen listens to, including the area agent lookup. So the rollback must run only when event.flag equals TermialRequestPresenter.imgUploadStr and an upload is actually pending. Otherwise an unrelated network error would wipe a photo that was fine. I still need to confirm that the presenter sets that flag on image upload errors, and whether imgUploadStr is already public there or has to be exposed.

Edge cases follow from this. If upIndex is -1, for example a stray error arriving after a success, the error does nothing beyond the toast. The dialog reference is shared, so two overlapping uploads would still be tracked only by the latest upIndex. That is no worse than the dialog handling today. A null bean on the verified path now gives four empty rows instead of none, which matches the store path.

Tests should pin down a few things. With a bean missing, say, the front image, the list still has four entries, with index 0 unset and indexes 1 to 3 set. A failed image upload resets the row that started the upload, even if currentIndex changed in between. A RequestErrorEvent with a different flag leaves the rows unchanged. A successful upload followed by an error event does not clear anything.